The dialog-handling code in the fragments still casts every `findViewById` result to `TextView` by hand. These casts are redundant now that `findViewById` returns the target type. The lint warnings they raise and the visual noise get in the way. The casts should go across all the dialog helpers, with no change in behaviour.

In `handLogoutView` of `SettingFragment`, `lpTvFind` and `lpTvCancel` are assigned through an explicit `(TextView)` cast on `view.findViewById(...)`. The same pattern repeats in the camera, share, report and operation dialog helpers of several other fragments, and for an `ImageView` header field in `TalkFragment`. It probably dates from when `findViewById` returned a plain `View`. Against the generic signature the cast adds nothing, because the declared variable type already drives inference.

I drop the casts rather than switching to view binding or a helper method. That keeps this a purely mechanical cleanup with identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment.

I need to confirm the project's compile SDK actually provides the generic `findViewById`, or the build breaks. Chained calls like the title lookup here have no declared type to infer from, so they stay as they are. No new test is needed beyond the app compiling and the dialogs still showing their labels.